The request tests start job 1 by opening the item-selection screen directly with a bare intent. A user never gets there that way: they come from the launcher to the dashboard and tap "request service" in the drawer. The tests should walk that real path, so that a break in the dashboard entry point or its hand-off shows up in the request flow.

Right now `pickAsset` in `RequestTestBase` calls `start(SelectItemActivity.class, new Intent())`. That skips the dashboard entirely, and it hands the screen an empty intent instead of whatever the dashboard really sends. I'll use `launchToDashboard()` to get a `DashboardActivity`, click `R.id.llRequestService`, advance 300, and then `follow(d)` to the `SelectItemActivity`. The asset checks ("FrostLine", "Olaya") and the row click stay the same. I'm doing this in the shared helper, not in each test, so every request test goes through the real entry point. Casting the result of `follow` also asserts that the drawer item opens the item-selection screen and not some other screen.

There is a catch. The path now runs through the launcher and the dashboard, so the Robolectric shadow queues can hold activities that were started earlier. In `ProductOptionsTest`, the check that the next started-for-result activity is `AddMediaActivity` could pick up one of those stale entries. I'll drain `getNextStartedActivityForResult()` on the types screen before clicking the service type. Other tests that peek at started activities probably need the same look.